The battery receiver reads the level and scale from the battery-changed intent using hand-typed string keys, and one call has a stray space. We want it to use the platform's documented extra names, so a typo cannot silently return the default and skew the logged percentage.

Right now BatteryChangedReceiver handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale". The defaults are 0 and 1. It computes battery_pct as level times 100 divided by scale and then logs that value. If either literal were misspelled, the lookup would quietly fall back to its default. The level would then read 0 or the scale 1, and the log would show a wrong percentage with no error. The call "i. getIntExtra" also has an odd space, which compiles but looks careless. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework's names for these same keys, so moving to them keeps behaviour identical and lets the compiler catch typos. The only other step is importing android.os.BatteryManager.

I leave the defaults alone. A scale default of 1 still avoids dividing by zero when the extra is missing, and the percent formula stays as it is. A test should send an intent with level 30 and scale 100 and expect 30. It should also send an intent missing both extras and expect 0.